The LazyRow item builder and its sibling classes check receivers and arguments through `kF.u` and compare values with `kF.l`. These helpers have unclear names, which makes the code hard to read. Those call sites should use the standard Kotlin runtime null-check and equality helpers, so the intent is obvious. Behaviour, including the reported parameter names, should stay the same.

In `LazyRowItems`, the incoming object is cast to `TJ` once before the switch, and both kinds then pass it to `kF.u` with the name "$this$LazyRow" before building the row through `rowScope.N`. The other classes in this set use `kF.u` the same way for named parameters, and `kF.l` for the composer key-hash comparisons. The names say nothing about what they do. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and add the import to each file. I won't write a local wrapper with a clearer name, because the standard helpers are the ones Kotlin-targeted readers already know.

I assume `kF.u` is a plain null-parameter check and `kF.l` is null-safe equality. That still needs a look before I swap them. If `kF.u` does anything beyond throwing on null, the swap would drop it. The name strings have to stay exactly as they are, because they appear in the exception message. The `rowScope.N` calls, the key factories 13 and 15, and content variants 1 and 2 stay untouched. A test should pass null into each kind and confirm the exception names "$this$LazyRow". It should also check that unchanged key hashes still skip the update.